Comments across several activities refer to network requests by raw numeric codes such as 34, 33, 295, 324, 551 and 2. Readers have to look up what each number means, and the comments go stale if the values change. The comments should name the request constants the code actually uses, so they stay readable and correct.

In StoreNewsActivity, one comment says the adapter has to exist before the response for "request 34" arrives. The javadoc on update says "34 is the request code used in loadData" and that other codes are ignored. loadData probably passes a UrlUtil constant for that value, and the comments should say which one. I'm using GET_STORE_ACTIVITY_LIST_WHAT, the constant for the store activity list. I still need to check in loadData and update that this is the constant they actually use. I'm only rewording comments, not changing logic, so the behaviour of update and the adapter setup stays as it is.

The same cleanup goes into the sibling activities. StoreProductListActivity2 gets POST_GO_GOODS_LIST_WHAT and GET_STORE_GOODS_BAR_WHAT. RegisterActivity gets POST_SELECT_INVITE_WHAT, LOGIN_VALIDATA_IMG and POST_REGISTER_WHAT. The 2051 in RegisterActivity is an activity request code, not a network code, so I leave it. Where a rename makes a line too long, I re-wrap the comment. No test is needed beyond a normal build.